Several Compose screens import `SystemBarsConfiguration` under aliases such as `systemBarsConfiguration` or `SetSystemBarsColorsComposable`. That makes the same composable hard to find by name and goes against PascalCase naming for composables. We want every call site to use the composable's real name, with no change in behaviour.

In this subscription management screen the import renames `ui.compose.SystemBarsConfiguration` to lowercase `systemBarsConfiguration`. The screen then calls it with a transparent status bar, the theme's primary background as the navigation bar colour, and `statusBarDark = false`, and it does so on every recomposition. The alias changes nothing at runtime. It only hides the composable's name, so a search for `SystemBarsConfiguration` misses this call, and a lowercase name looks like a normal function rather than a composable. The same alias shows up in the promocode, wallet, splash, welcome, update and other screens. The profile screen uses a different alias, `SetSystemBarsColorsComposable`. So the fix needs to be applied consistently across all of these files.

The fix is to drop the alias, import the name directly, and leave the arguments as they are. I'd rather not keep a lowercase wrapper, because that would just bring the inconsistency back. One thing still needs checking: this file also imports `uikit.theme.AppTheme as ThemeColors` next to `app.uikit.theme.AppTheme`. That alias prevents a real name clash, so it must stay. A successful compile, with the bar colours unchanged, is enough verification.